In the vacancies catalog screen, after I tap a parent category and then leave and come back (for example by switching apps), title lookups fall back to the first parent while the child list still shows the tapped parent's children. The selected parent should survive a resume.

Right now `onResume` sets `parentClickedPosition` back to 0 every time the fragment resumes. Nothing else about the lists changes on resume, so the child list keeps showing whichever parent was last tapped. Title lookups then use the first parent's data, and the two fall out of sync until the user taps another parent. The reset is really there to match the initial state: the child adapter is built from `catalogs[0].children`. So the index only needs to be 0 when that adapter is created, not on every resume.

I'll set `parentClickedPosition = 0` right where `childCatalogAdapter` is built from the first parent, update the comment there, and drop the `onResume` override, which does nothing else. When the view is recreated, both the child list and the index start on the first parent again, so they stay consistent. An empty `catalogs` still throws at that indexing, as before. A test should tap a non-first parent, pause and resume the fragment, and check that title lookups still use that parent.